The layout classes import ByteEncoder from several different packages. Each copy has its own method names, such as intToBytes, doubleToBytes and shortToBytes. BinaryPointEncoder and its neighbours should all use the one shared encoder, so there is a single byte-encoding routine to maintain and trust.

Today BinaryPointEncoder.write allocates a fresh 12-byte buffer on each call. It fills bytes 0-3 with ByteEncoder.intToBytes(i) and bytes 4-11 with ByteEncoder.doubleToBytes(d), using the copy under app.layout.platform.core. Other layout classes import their own ByteEncoder from app.calc, office.sheet, app.layout.common or app.layout.support. Whether those copies agree on byte order is probably unverified.

I am moving this class onto app.text.codec.ByteEncoder. That class offers overloaded toBytes methods. The copy lengths of 4 and 8 and the offsets into data stay as they are. Because toBytes is overloaded, the compile-time type picks the encoding. Here i is an int and d is a double, so they resolve correctly. In sibling files, casts like (short) matter, and so do boxed values like (Short) value.value. A test should pin the exact 12 bytes for known values of i and d, so that any change in byte order or in the chosen overload shows up.